The comment above the main bowl volume calculation in case 1 says any non-empty text "must" parse as a float, which reads like an unchecked crash risk. Non-float input is actually caught and reported to the user. The comment should describe that real behaviour.

In case 1 the code only checks whether mainbowl1, mainbowl2 or mainbowl3 is empty. If none is empty, it multiplies the three Float.parseFloat results into mainvolume. The current comment correctly says parseFloat throws NumberFormatException on non-float text. But its wording, "must parse", makes a reader think unparsable input escapes or needs new validation. My reading is that the catch at the end of the startcount case handles that exception and shows the fishresult toast. I want to trace that path once more before I write it down as fact.

I am not adding a pre-check or a try/catch around the parse. The existing catch already gives the user feedback, and a second handler would duplicate it. So only the comment changes, and behaviour stays the same. A manual check is enough: put text such as a stray "." in one of the bowl fields and confirm the fishresult toast appears with no crash.